The feedback screen's fragment depends on three helpers: a custom rating bar view, a scheduler-provider wrapper for the main thread, and a ServiceAnalytics tracker. It should use what the rest of the app relies on instead. That means the standard Android rating bar widget, RxAndroid's main-thread scheduler, and the shared tracking class for service and settings screens. The screen should keep working as it does now. It still tracks the screen view, the send tap and the success screen, and still delivers the feedback result on the main thread. This keeps the screen consistent with the app's other screens and their reporting.

Today the fragment types its `ratingBar` field as `RatingBarView`. It switches the feedback call's results to the UI thread with `SchedulerProvider.main()`. It reports three events through `ServiceAnalytics`: `trackServiceFeedbackScreen` during view setup, `trackFeedbackSendSelect` when the send button is clicked, and `trackFeedbackSuccessScreen` when the confirmation screen appears. I want these to point at the platform `RatingBar`, `AndroidSchedulers.mainThread()`, and the service-and-settings tracking class. The method names stay the same. I still need to check that the tracking class exposes those three static methods with no arguments. I could instead keep or recreate the small wrappers, but that adds indirection the fragment doesn't need. The standard types already do the job.

The rating bar carries the most risk. The `-1` sentinel for "user never touched the rating" only works if the change listener still fires as before. So I need to check the layout element the field is bound to, and confirm that the cast and the listener type match `RatingBar` and its `OnRatingBarChangeListener`. If the layout still declares the custom view, the lookup will fail at runtime rather than at compile time. The scheduler swap must keep delivery on the main thread. Both `onFeedbackError` and `showConfirmationScreen` touch views. Error results are still cast to `Exception` and routed through `onFeedbackError`, just as before.

One trade-off: a provider wrapper was easy to swap out in tests. With `AndroidSchedulers` directly, tests need to override the main-thread scheduler through the RxAndroid plugin hooks. A test should fix three things. An error result from `mFeedbackApi.feedback` calls `onFeedbackError`. A success hides `feedbackFormLayout` and shows `mConfirmationLayout`. Each of the three tracking calls fires at its point: view setup, send click and confirmation.